The object server channel misbehaves in several ways. Idle sessions are not dropped after about five minutes as intended; they stay open far longer. When the server rejects a message and closes the session, it still passes that message on to the handlers. If binding the port fails, the acceptor is left behind. Killing sessions by id or by user bypasses the normal close notification. The status report can fail if sessions change while it is being built. The server should also use the same codec setup as the clients. Each of these should be fixed so that sessions are closed and reported correctly.

The server channel builds its acceptor in two places: the logged start path and the plain open path. Both create a fresh `ObjectSerializationCodecFactory` inline. The client channels and the raw test connection do the same, so there is no single place to configure how objects go over the wire. I'll replace every inline construction with the shared static `codecFactory()` on `AbstractViettelChannel`. That keeps server and client in step. Adding a protected helper in this class alone would still leave the client side on its own copy.

`IDLE_TIME` is 300000, and the client uses `60 * 1000`. They look like milliseconds, but MINA's idle time setting is in seconds, which is probably how the handler uses it. At 300000 seconds an idle session survives for days rather than five minutes. The fix is to express the value in seconds (300 here, 60 on the client) and note the unit next to the constant. Converting at the call site would only hide the same confusion.

In `messageReceived`, when the server decides to reject a message, it increments `reqSend`, writes the response and calls `session.close(false)`. Then it falls out of that block and carries on to the handler dispatch. A graceful close does not stop the current call, so the rejected message still reaches the handlers. An early `return` right after the close is the smallest correct fix. The same pattern exists in the other server channel and gets the same fix.

The kill-by-session-id and kill-by-user loops call `session.close(true)` and then remove the session from `sessions` themselves. The `sessionClosed` callback already removes the session and tells the handlers. Removing it early probably makes that callback treat the session as unknown, so the handlers never hear about the close. I'll let `sessionClosed` do the bookkeeping and keep only the count. The status method iterates `ssInfors.values()` without a lock, while sessions open and close on I/O threads. I'll wrap that loop in `synchronized (ssInfors)`. This assumes the writers also lock on `ssInfors`, and I still need to check that they do.

If `acceptor.bind` throws, the acceptor with its filter chain and handler stays alive and the channel stays half-built. I'll catch the `IOException`, clean up and rethrow so callers still see the failure. The start path calls `close()` and the open path calls `disconnect()`, matching what each path already uses to tear down. Elsewhere, the client's `open()` should close any previous connector first. Its `waitQueue` check should become an atomic `putIfAbsent`, and the system trace increment should happen under a lock. The reported password attribute should be masked.

For tests, I want the raw connection to be able to wait until the server drops it. A test can then send a message the server rejects and check two things: the connection is closed by the server, and no handler received the message. Further tests: after killing a session by id, the handlers get the close notification and the session count drops. Binding to a port that is already in use throws, and the channel does not end up connected. The status text can be built while clients are connecting without throwing. The idle timing is hard to test directly, but the constant's unit should be covered by at least one test that sets a short idle time.